When the rename dialog is dismissed, the call that hides the keyboard passes a bare `1` as its flags, so readers have to know the platform's numbering to see what it means. The call should say plainly which hide behaviour it requests, and keep the keyboard behaviour exactly as it is now.

In the dismiss handler, RenameDismissListener gets the InputMethodManager from the view's context. If that service is present, it calls hideSoftInputFromWindow with the view's window token and the literal flag 1. The comment above the call explains that "flag 1" hides only a keyboard that was shown implicitly, and leaves one the user forced open. The behaviour is right, but the intent depends on a magic number and a comment to decode it.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY in place of the literal and reword the comment to name the constant. I'm not switching to a flag of 0, which would hide the keyboard even when it was forced open. That would change what users see, and the comment makes clear the forced-open case is meant to stay visible. The null check on the service and the raw "input_method" lookup string stay as they are. A test only needs to confirm that the flags value reaching hideSoftInputFromWindow is unchanged.